The provider search form's two-way bindings write edits back to the view model through a method named `p` on `MutableLiveData`. This covers first name, last name, state and phone number. That name is unclear and does not say what the write does. The write-backs should use the standard LiveData setter, so the binding reads plainly and matches the rest of the app.

In `ProviderSearchBinding2`, four inverse-binding listeners follow the same pattern. Each reads the current input, or the new `StateOption` for the state picker, and checks that `viewModel` is non-null. It then gets the matching `MutableLiveData` (`getFirstName`, `getLastName`, `getState`, `getPhoneNumber`), checks that the LiveData is non-null, and calls `p(...)` on it. The name `p` hides what happens. These listeners run from view callbacks, so the synchronous `setValue` on the main thread is the fitting call. `postValue` would defer the update and could let the view and model briefly disagree during two-way binding. I'm switching each call to `setValue` and leaving the null guards and value sources exactly as they are.

The same `p` calls appear in other bindings and view models, such as the handoff, logout and add-contact bindings and the call-forwarding view model. Those get the same treatment, so no unclear setter calls remain. It's also probably worth checking that nothing else still depends on `p`. A test should confirm that typing in each field, and picking a state, updates the matching LiveData value right away. It should also confirm that a null view model or null LiveData is still skipped without error.